The array-parsing helpers in BaseParam that read "item" children into byte, int, long, double, BigDecimal, time-in-millis and 2D arrays all route the write through a throwaway local called `slot` before storing into `values`. The extra variable adds noise without making anything clearer, and it is repeated in every helper, which makes these near-identical methods harder to scan and compare. I'd like the store to read naturally as a direct indexed assignment everywhere. Parsing results, error handling and exceptions must stay exactly as they are, since saved parameter files depend on these methods.

Each of these helpers has the same shape. It walks the child elements and throws IllegalArgumentException if a child is not named "item". Inside a try block it then declares `int slot = index++;` and assigns the parsed value to `values[slot]`. The parse uses DOMUtils.getByte, DOMUtils.getInt, Long.parseLong, Double.parseDouble, new BigDecimal, getTimeInMillis or a recursive array call, depending on the type. A catch for NumberFormatException, or for ParseException in the time variant, follows. The `slot` local is used exactly once and has no other purpose. It is pure clutter, and it appears in the byte, int, 2D int, 2D double, 2D BigDecimal, long, time, double and BigDecimal versions.

The obvious rewrite is `values[index++] = <parse>`. Before I collapse it, I want to be sure the order of evaluation is unchanged. Today `index` is incremented before the parse runs, so if the parse throws, `index` has already moved past that element. In Java, an array assignment evaluates the array reference and the index expression, including the side effect of `index++`, before the right-hand side. So with the inlined form, `index` still advances before the parse is attempted, and a throwing parse leaves `index` in the same state it does now. Whatever the catch blocks go on to do sees the same counter value as before. That is the one subtle point, and it holds.

I could also restructure more deeply, for example by parsing into a local first and incrementing `index` only on success. Or I could fold these copies into one generic helper that takes a parsing function. I am deliberately doing neither. Moving the increment after the parse would change the counter's value on failure. That counts as a behaviour change, not a cleanup. A shared generic helper would have to cope with primitive arrays of different element types, which Java generics handle poorly, and it would touch the exception types and messages. The goal here is readability with zero behavioural risk, so a mechanical inline is the right size.

The time-in-millis helper needs a bit of care because a comment sits between the increment and the assignment. The comment explains that each item uses the yyyyMMddHHmmss form or "NA", and that "NA" maps to BAD_TIME_IN_MILLIS. I keep that comment directly above the assignment so it still documents the parse. The exception messages, tag-name checks and catch clauses stay untouched in every helper. Other files probably get the same treatment, since this `slot` pattern likely appears in sibling parsing code. I'll search the project for it and handle any other occurrences in the same way for consistency.

Edge cases are the same as before. An empty element produces an empty array. A wrong child tag name throws before any increment. A malformed number or date throws during the parse, with `index` already advanced exactly as it is now. The 2D variants recurse into the 1D helpers, so they inherit the identical semantics.

Tests should pin down round-tripping for each element type. Build an element with several "item" children, parse it, and check the resulting array contents and length. This includes 2D arrays and the "NA" case for time values. A test should also confirm that a non-"item" child still raises IllegalArgumentException with the current message. Another should feed malformed text to each numeric helper and check that the outcome is the same as before, whatever the catch blocks currently produce.